The LanguageFlag enum builds its entries list by constructing a stdlib-internal list class directly, which is fragile across Kotlin stdlib versions. Now that the language screen lists languages by their flag, this should rely only on the public stdlib API.

Today LanguageFlag fills its static $ENTRIES field with new EnumEntriesList<>(values()). EnumEntriesList is an implementation class inside kotlin.enums, not part of the stdlib's public surface. Calling its constructor from Java ties this enum to an internal detail that can change or become inaccessible with a stdlib upgrade. The language screen now works with LanguageItem values that carry a LanguageFlag, so the enum is on a live path. The stable way is the @PublishedApi factory in EnumEntriesKt, enumEntries(values()), which still returns an EnumEntries. I am not rewriting the enum in another way, because only that one expression is the problem.

The field's type and its source array stay the same. The entries should therefore keep the declaration order of values(), from CZECH through ROMANIAN, and the language list probably depends on that order. A test should check that the entries have the same size and order as values(). The other edits around the language screen, such as registering the list provider and the store's switch to UiEvent3, are separate. They do not affect this line.